The viewer activities and adapters are full of redundant casts. Every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `VideoView` and so on, and in `VideoActivity` the position read from the intent and from the saved state is cast to `int` even though those getters already return an int. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the view-binding blocks harder to read. I'd like these redundant casts cleaned up across the affected activities and adapters. Behaviour must stay exactly the same.

In `VideoActivity.onCreate`, each view lookup carries an explicit cast. That covers the WhatsApp and Facebook icons, the back arrow, the previous and next text views, the save, delete and share icons, the modified-date, size and position labels, and the `VideoView`. With the generic `findViewById` in the current support libraries, the target type is inferred from the assignment, so these casts do nothing. Two more casts do nothing as well: `(int) getIntent().getIntExtra("POSITION", 0)` and `(int) savedInstanceState.getInt("POSITION")`. Both methods already return a primitive int.

This is cleanup, not a fix. The point is to get rid of lint noise so real warnings stand out. I'm removing the casts rather than suppressing the inspection, because suppression would keep the clutter and could also hide casts that actually matter. Switching to view binding would be a bigger structural change than this warrants. The generic `findViewById` relies on the compile SDK and AppCompat versions the project already builds against, which is probably why the casts are now flagged. I'll confirm that before assuming inference works everywhere.

Edge cases are few. Inference only holds where the value is assigned directly to a typed variable or field. All the lookups here are assignments, including the ones to fields, so each takes its type from the declared type of the variable or field it is assigned to. I still need to check that those field declarations match the real widget types. Before, a mismatched explicit cast would have caught a wrong type at the cast itself. Now the error would show up at the assignment instead, so a quick look at the field declarations is worthwhile. The default of 0 for a missing "POSITION" extra stays as it is, and so does the comment that explains it.

The same pattern turns up elsewhere, and I'll clean it up there too. That means `ShowVideoActivity`, including its `ProgressBar`, and `ImageActivity` and `ShowImageActivity`, including `viewLayout.findViewById` calls on the inflated pager page and the `TouchImageView`. It also means `TrendingDareListAdapter`, for `holder.view.findViewById`. Other files likely need the same treatment. No new test is needed, since behaviour doesn't change. A clean compile, the redundant-cast inspections coming back clear, and a manual check that the viewers still open, navigate, and restore their position after rotation are enough.